The comment presenter and view contract use misleading names. Posting a new top-level comment is called `reportComment` and its callback `showReportResult`, though nothing is reported. Replying to a comment is called `submitComment` with callback `showCommentAdded`. Readers easily mix up the two flows. The names should say plainly which method posts a comment and which posts a reply.

Right now `reportComment` calls `askCourseQuestion` and, on success, calls `showReportResult(true)`. That callback clears the chat-room dialog and the inline field, so it is really the top-level post. `submitComment` calls `replyCourseQuestion` and on success calls `showCommentAdded(true)`, which empties the reply dialog. The names describe neither action. Worse, the word "submit" sits on the reply path while the real post path is named "report", so a reader is likely to wire the wrong one. I'll rename by intent: `submitComment`/`showCommentSubmitted` for posting and `submitReply`/`showReplySubmitted` for replying.

Reusing `submitComment` for a different meaning is a trap. Every call site has to change in the same step, or a stale caller would still compile and quietly hit the wrong endpoint. In this fragment that covers the post handler, the `replyCourseQuestion` handler and both overrides. I also need to update the contract interface, the presenter and its javadoc, and the inline comments. Other implementers of `View2` probably exist and still need a look. Behaviour must not change. A test should check that posting still calls `askCourseQuestion` and clears both inputs, and that replying still calls `replyCourseQuestion` and clears only the reply dialog.